The casino push helper no longer compiles against the shared push and coroutine APIs it depends on. The scope provider now exposes its default scope as a property, the consumer-facing message stream is exposed through a getter in the interface, and invocation descriptors use new parameter names. The helper should build against these APIs again, with unchanged runtime behaviour for casino push subscribers.

The helper currently calls customCoroutineScopeProvider.defaultScope() as a function. It overrides a messages property with the asSharedFlow view of mutableMessages. It builds the unjoin request for the unauthorized casino group with CustomerInvocation.DefaultInvocation, passing invocationName, invocationGroup and invocationType. The surrounding contracts have probably moved to a getter-style API. The betslip helper is going through the same move, replacing betslipFlow and pushEnabledFlow with getBetslipFlow and getPushEnabledFlow. So I match that pattern: defaultScope becomes a property read, and messages becomes an overridden getMessages() that returns SharedFlow<CasinoPushMessage>. That needs the SharedFlow import, because the return type is now written out. The invocation arguments get renamed to hubMethodName, group and type, and the values stay the same.

I am not changing what is emitted or when. The unsubscribe still goes out only when status is true, and only the join flag is cleared when the socket is down. The getter returns a fresh asSharedFlow wrapper each time, but it reads the same backing flow, so collectors see identical emissions. I still need to check every caller of messages and adjust it. A test should confirm that messages sent through sendPush reach collectors of getMessages(). It should also confirm that the unjoin invocation is registered with the UNSUBSCRIBE type and the "UnjoinCasinoUnauthorizedGroup" name when connected, and not registered when disconnected.